When a timeline post comes back with no response at all, the loading indicator stays up and no error is shown, so the screen looks stuck. A missing response should be handled like any other failed post: dismiss the loader and show the default error.

In onResponse the success check calls restResponse.getStatus() directly. When restResponse is null, that call throws. The surrounding try swallows the exception, so neither the success branch nor the failure branch runs, and the loader is never dismissed. Every other non-success status already goes to the branch that dismisses the loader and shows the default error. A null response should reach that branch too.

I could add handling in the catch block. But that catch swallows any exception, and I don't want unrelated failures to turn into the error dialog by accident. Checking restResponse != null before reading the status is simpler: it short-circuits, so a null response falls straight into the existing failure path. The cast to PostDataResponse and the resets of the keyboard, input text and kept recording stay inside the success branch, and the catch stays as it is.

A test should cover three cases. A null response should dismiss the loader, show the default error and leave messageInput untouched. A "success" response should still clear the input. A non-success status should behave as before.